Several problems show up in the Terminus boss fight. The End lockdown engages during the opening sequence and comes back while the boss is still in its death ticks after being slain, so the lockdown never stays lifted. The client's gaze countdown does not track the time actually left. The boss can get a broken velocity when it tries to jump at a target directly overhead. Health saved with the boss is not restored on reload. The lockdown should begin only when the opening ends and stay off once the boss dies.

Right now the mod's server tick handler walks every level on each tick and calls TerminusLockdown.syncFromPresence, so the lock is re-applied whenever a boss is present. That ignores the boss's own state. It locks the End during the opening, and it probably re-locks during the death ticks, while the slain entity still counts as present. I'll drop that loop from the mod class and leave only the gaze manager there. The boss's tick will call syncFromPresence on its ServerLevel, just after the early return that handles the opening. That ties the restore to a live, post-opening boss without a separate check for state. Other fixes go in the same file. The gaze update clears the gaze only on expiry. While gazeUntilTick is still positive I'll also push the remaining ticks (gazeUntilTick minus the level's game time) to setGazeTicks so the client stays in step. The jump-toward-target branch divides dx and dz by d. A target straight above gives d near zero, so the jump also needs d > 0.001.

On load, m_7378_ calls super, which writes the saved health. That write is probably rejected by the health guard. I'll set healthWriteAuthorized around the super call and clear it afterwards. The bgmTrack field can use the short type name.

For tests, the lockdown test should summon with the opening on, check that the End is unlocked after one tick, and check it is locked after OPENING_TOTAL. The drop test should tick past the death ticks, about 21, and assert the End is still unlocked.